Two things are wrong with MyLocationOverlay today. A new location fix does not reliably redraw the marker, and disableCompass only clears a flag, leaving the sensor listener registered. Moving fixes should redraw the marker, and disabling the compass should really stop sensor updates.

Right now, when a location arrives, MyLocationOverlay stores the new GeoPoint and calls mapView.postInvalidate(). The marker is drawn by the map view's engine, so invalidating the outer view probably does not make the engine redraw. I'll invalidate mapView.engine directly. The second problem is disableCompass. It only sets compassEnabled to false, and enableCompass registers a listener only while compassSensor is null. So the sensor keeps delivering events after the compass is disabled. I'll have disableCompass unregister the overlay from the SensorManager and reset compassSensor to null. Then a later enableCompass registers again instead of just setting the flag, and I'll reword its comment to match.

For the tests, I'll clear the engine shadow's invalidated state before the second fix and assert afterwards that the engine was invalidated. The first-fix runnable should still have run only once. For the compass, the test should check that the listener is gone after disableCompass, then that enableCompass returns true and the listener is back.